When a user drags the main map away from their position, the camera currently has no quick way back to them, and it is unclear what happens when a new location fix arrives. Panning should show a recenter button. New fixes should not yank the camera back while the user is exploring. Tapping the button should return the camera to the user and hide the button again.

The map activity follows the user's location and drives the camera from location fixes. Once the user drags the map to look elsewhere, there is no visible control to get back, and I don't want a later fix to override their panning. So I need a "user is exploring" state that starts when the map is moved by a gesture. In that state I show a recenter button and stop location updates from moving the camera. Tapping the button moves the camera back to the user's position and hides the button. I would rather hook the map's own gesture or camera-move-started callbacks than infer exploration from camera changes. Camera moves that the code starts itself, like following a fix, must not count as exploration. The layout needs a `recenterBtn` view that starts out GONE.

The test should pin down the whole flow. It simulates a vertical drag on `mapView` with touch events. It then expects the button to be VISIBLE and the camera target latitude to be above the starting target. Next, a new fix at 21.02, 105.84 should leave the camera off-center. Finally, clicking the button should make the button GONE and put the camera target exactly back on the initial user target. That last check needs the recenter to return to where the camera started, which is probably the user's stored location rather than the newest fix; I need to check how the activity stores that location.